The recent-addresses feature is named "CyraLia" in its interactor classes, interfaces, parameters and locals, even though it means "last addresses". The name tells readers nothing, and it does not match the LAST_ADDRESSES section it serves. Rename the feature's types and variables so the code says what it holds. Behaviour must stay exactly the same.

In this file, CyraLiaInteractorImp implements CyraLiaInteractor. It keeps a cache of addresses per kind, and mergeAddresses combines stored AddressUsage entries (the parameter called cyraLia) with addresses from order history, sorting them by how often they were used. The name is unclear. It sits next to the AddressSection.LAST_ADDRESSES feature and to comments that already talk about recent or stored addresses. I am renaming the class to LastAddressesInteractorImp and the interface to LastAddressesInteractor, and calling the merge parameter lastAddresses, including in the comment about the copied list. I am not touching the merge logic, the cache or the constructor dependencies.

The interface rename reaches every caller. AddressSuggestionsInteractorImp and SearchListPresenterImpl take the interactor as a constructor parameter, and the presenter's saveToCyraLia helper should become saveToLastAddresses. The other interactor implementation and its store type also get renamed. The cyralia package name stays as it is for now. DI modules and tests that name the old types still need checking. A compile plus the existing interactor tests should be enough to confirm this, since nothing should behave differently.